The file with the resumable coroutine lambdas for the terminal screen does not compile cleanly against the real kotlinx.coroutines API. It imports ProducerScope, CoroutineScope, Job, Flow, FlowCollector and MutableStateFlow from local `channels`, `coroutines` and `flow` packages instead of from kotlinx.coroutines. Its casts use these generic types without type arguments. The file should use the library's channel, coroutine and flow types and cast to properly parameterised types. That way it matches sibling files that already use kotlinx.coroutines, and values handed between them type-check without unchecked raw-type mismatches.

Right now the file pulls `ProducerScope` and `send` from a `channels` package. It takes `CoroutineScope` and `Job` from `coroutines`, and `Flow`, `FlowCollector`, `MutableStateFlow`, `collect` and `emit` from `flow`. The state-machine branches in `ResumableLambda.invokeSuspend`-style code then cast captured or receiver objects to bare `Flow`, `FlowCollector`, `MutableStateFlow` and `ProducerScope`. With the real kotlinx.coroutines types these are all generic, so a bare cast like `captured as Flow` is not valid Kotlin. The type needs an argument.

The cause is that these interfaces are being treated as local, non-generic types even though the project already depends on kotlinx.coroutines. The other file I'm touching alongside this one already imports `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope`, and it switches its collector from an unclear `k7.i_2<Any?>` to `FlowCollector<Any?>`. These two have to agree. `ForwardingCollector`, `EventCollector` and `ChannelFlowOperator.flowCollect` exchange collectors across files, and two different "FlowCollector" types would not unify.

I switch the interface types to their kotlinx.coroutines homes. The extension helpers `send`, `collect` and `emit` I take from the local `coroutines` package, not from `kotlinx.coroutines.flow`. The explicit-continuation call shape here, `flow.collect(collector, this)` compared against `suspended`, suggests `collect` is a plain function taking a continuation and returning a marker. So the library's own suspend `collect` extension would probably not fit. That is also why the other file imports `coroutines.collect`. I leave the implementation classes where they are, namely `ChannelAsFlow`, `SharedFlowImpl`, `OnCompletionFlow`, `ForwardingCollector`, `StatePredicate`, `CancellableContinuationImpl` and `join`. They are project code, not library API. For type arguments I use `Any?` everywhere, because the lambdas carry values erased as `Any?` and nothing narrower is known at these call sites.

Edge cases are limited to the casts. `captured as MutableStateFlow<Any?>` assigned to `Flow<Any?>` relies on `MutableStateFlow` being a `Flow` subtype, which holds in the library. `receiver as FlowCollector<Any?>` followed by `emit(value, this)` needs the local `coroutines.emit` to accept the library collector type. The same goes for `send` and `ProducerScope<Any?>`, and for `collectTo` on `ChannelFlow`. I still need to check that those local helper signatures were updated in the files not in front of me. The casts are unchecked on the generic part but behave as before at runtime, since erasure only checks the raw interface.

Further files still need a look. Any other place importing `flow.Flow`, `flow.FlowCollector`, `channels.ProducerScope` or `flow.collect` has to move too, or the old declarations must go away consistently. A test should pin down that the flow-collecting branches still deliver values to `EventCollector`: a `MutableStateFlow<Any?>` update should reach the `WindowInfo` collector. Emitting through a `FlowCollector<Any?>` should still pass the value through and return `Unit`. A suspended `collect` should still return the suspension marker and resume at label 1.